When another screen wants to open a destination, it cannot do so through the deep-link router unless it builds a link URI. If the intent has no link, validateIntent gives back null and the screen named in the intent's extras is dropped. The wanted behaviour: if the intent carries no data URI but names a FragmentType under "com.mobile.view.FragmentType", either as the enum or as its name string, the router returns that screen's bundle. Already-processed intents and intents that name no screen should still yield null.

Today validateIntent returns null when the "deeplinkprocessed" extra is set. It also returns null when intent.data is missing. Only a URI is parsed, into segments, and the resulting bundle is kept when it holds the FragmentType key. So an intent that some screen sends with the destination already set in its extras never reaches routing. The wrong part is the early return on a missing URI.

I will handle the missing-URI case by reading the extras directly. I won't fabricate a URI and run it through parse, because the caller has already said which screen it wants, and a link round-trip would lose the other extras. The value can come as a FragmentType or as a String holding its name. Callers in Java or from other bundles may well send the name, so I match it against FragmentType.values() by exact name. An unknown name, a wrong type or no extras all give null. The returned bundle is a copy of the extras with the key rewritten to the enum, so consumers always get the enum form and the intent's own extras stay untouched. The processed check still runs first, so routed intents stay ignored. The key string now appears three times, so I'll move it into a constant in the companion object.

Tests should cover these cases. With no URI, an enum extra routes and a name-string extra routes to the matching enum. An unknown name gives null, and so do absent extras. The "deeplinkprocessed" flag still wins over all of these. URI intents behave as before.